The listener classes call `MofangAPI.getCommonDelegate().showToast(...)` with a bare `0` as the duration argument. Nobody can tell what that number means without looking it up. Every toast in these listeners should state its duration with Android's named Toast constant, so the intent is obvious to readers.

In `ResoureListFailListener.toCall`, the resource-list failure path shows a toast with duration `0` and then calls `IxbetroHelper.showExitDialog`. A raw `0` hides the intent. Android's `Toast.LENGTH_SHORT` is the named constant for the short duration and equals 0, so I am confident that swapping it in leaves the toast's behaviour unchanged. I also considered a project-local constant, but the platform constant is the one readers already know. It also probably matches what the delegate's `showToast` passes on to Android, though I should still check that implementation.

The same bare `0` appears in VersionUpdateCheckerListener, GetServerListFailListener, RecorderStartListener, ServerListResultListener, PayListener and LoginGameServerErrorListener. All of these get the same treatment in the same change. Each file needs the `android.widget.Toast` import. There is no behaviour to test beyond confirming that the code compiles and the toast still appears before the exit dialog.